The suggestions adapter's click-listener fields are called firstClickListener, secondClickListener and thirdClickListener, which say nothing about what they handle. Its factory is called create, while most injectable classes expose getInstance. Callers can't tell which listener does what, and the factory naming is inconsistent. Please give the listeners meaningful names and align the factory with the usual convention.

SuggestionsAdapter holds three View.OnClickListener fields named only by position, next to clearly named fields like syncCardButtonListener and suggestionsReadyListener. Its static create(InjectorLike) builds the adapter from the injected Context and leaves every listener null. I'm renaming the fields by purpose: skippedButtonListener, viewSuggestionListener and permissionCardListener. I'm also renaming create to getInstance, because NavIntroNuxLaunchHelper and NavStackAnimationController are moving to getInstance too. I'm keeping them as public fields rather than adding setters, since the fragment already assigns the FeedsListAdapter's listeners directly, and setters would be a larger, different change.

Every place that calls SuggestionsAdapter.create or assigns the old field names needs updating. I still need to check which callers exist, and that each old positional slot maps to the right purpose. That mapping is the real risk: a swapped name compiles fine but wires the wrong handler. A test should assign each listener, trigger the matching view's click, and confirm the expected listener fires. It should also confirm getInstance returns an adapter with null listeners.